The list-item base class `ViewBindingItem` and its view holder type are becoming generic over their binding. Every row item, including `WinnerItem`, still uses the raw, non-parameterized forms, so the items no longer compile against the base class. They need to declare their type arguments so the module builds again.

`WinnerItem` currently extends `ViewBindingItem()` with no type argument. Its `createBindingViewHolder` takes a plain `ViewBinding`, returns a bare `FlexibleBindingViewHolder`, and builds a `MelreVioDelegate` by casting the binding to `ConstraintTextIconBinding`. Now that both base types take type parameters, those raw references probably fail to compile. The minimal fix is to extend `ViewBindingItem<ViewBinding>` and declare the return type as `FlexibleBindingViewHolder<*, *>`. I could narrow each item to its concrete binding, such as `ConstraintTextIconBinding`, and drop the cast, but that means reworking `inflateBinding` and the overrides item by item.

Keeping `ViewBinding` leaves the cast and its comment in place, so a mismatched binding still throws ClassCastException. Every other row item needs the same two edits, and the remaining files still need a look. There is no behaviour change to test. A compile check, plus a test that each item's created view holder works with its own inflated binding, covers the work.